When the photo section of a Haowan detail page is bound more than once, for example when a multi-photo post is refreshed or rebound, the pager ends up with several thumbnail scroll listeners attached. Each one fires on every scroll, so thumbnail syncing runs repeatedly and may act on stale state. After any number of rebinds, the pager should drive the thumbnail strip exactly once.

Today each bind builds a fresh HaowanDetailPhotoAdapter and sets it on mRecyclerViewPager. When photos.size() is greater than 1, it also calls addOnScrollListener with a new PhotoThumbnailScrollListener(this). Nothing ever removes the earlier listener, so listeners pile up on the pager. Binding a multi-photo post again adds one more. Binding a single-photo post leaves the old one in place, and it keeps firing even though there is no current thumbnail adapter for this data.

My fix is to keep the current listener in a new field, thumbnailScrollListener. On every bind, right after setting the adapter, I remove it if it is non-null and clear the field, regardless of photo count. Inside the multi-photo branch I create the new listener, store it, and add it. I considered clearOnScrollListeners, but it would also remove listeners that other code may attach to the pager, so removing only the one I own is safer. Whether thumbnailAdapter should also be reset for single-photo posts probably needs a separate look. A test should bind repeatedly, mixing multi-photo and single-photo posts, and check that exactly one listener is attached when there are several photos and none when there is one.